SwitchableLambda, like the other callback classes near it, is typed against short, unclear names: t2.e_2 for the two-argument callback, t2.a_2 for the no-argument content lambda, and androidx.compose.ui.t_2 for the modifier. Nobody reading or calling this class can tell what those are, or connect them to the standard Kotlin function interfaces and the Compose Modifier type. The class should declare its interface, fields, constructors and casts with the real Kotlin and Compose types. Behaviour must stay exactly as it is.

SwitchableLambda holds the arguments for one of two composable calls and replays them when invoked with a Composer and an Integer. The constructor used fixes kind. In kind 0, value is a modifier, and the class calls ButtonComposables.PaddedButton with the flags updated through updateChangedFlags(changed | 1). In kind 1, value is the row text for TitleValueRow. Every type it mentions for the callback, the content lambda and the modifier is a short, unclear name. The logic is fine; only the types are hard to read.

I am replacing t2.e_2 with kotlin.jvm.functions.Function2, t2.a_2 with Function0, and androidx.compose.ui.t_2 with androidx.compose.ui.Modifier. These are the shapes the code already implies: two arguments on invoke, and a content callback that takes none. ScreenContentLambda, ComposableScreenLambda and WidgetContentLambda get the same renaming. They are all passed to the same Compose APIs, so the types have to agree or the calls into PaddedButton and the others will not type-check. ButtonComposables.PaddedButton and the other composables called here probably need their signatures switched to Modifier and Function0 as well. I still need to check that. If any call site passes the old types, it has to move in the same step.

Nothing about dispatch changes. The switch on kind, the argument order, the changed-flag arithmetic and the return of Unit.INSTANCE stay as they are. The cast of value to Modifier in kind 0 cannot fail, because only the constructor that takes a Modifier sets kind 0, and that stays true. A test should build each kind and invoke it. It should check that kind 0 hands PaddedButton the given Modifier, label, enabled flag, spacing and content with changed | 1, and that kind 1 reaches the row with value as its text.